The customer-service help bar no longer builds against the reworked shared list helpers. The item-click listener type it imports has a different name now, the base holder it extends for help items has changed, view installation is generic, and the old click-view call is gone. The help rows and the match list must still render, and a tap on a match row must still reach the listener set on the match adapter.

Today the file imports `OnItemClickListener`, and `HelpItemViewHolder` extends `ViewHolder` through the three-argument (itemView, adapter, i) constructor, installing `R.id.item` for type 0. The match-row holder calls `installClickView(R.id.match_item_root)` and then `installView(R.id.match_text, false)`. The shared helpers changed under it. The listener type is now `ItemClickListener`, so I import it under the alias `OnItemClickListener` and leave every use in this class as it is. The adapter-aware three-argument holder now lives in `ItemViewHolder2`, so `HelpItemViewHolder` extends that. `installView` is generic now, and since neither call uses its result, Kotlin cannot infer the type, so I pass `<View>` explicitly.

`installClickView` no longer exists, so the root becomes `addClickableView(R.id.match_item_root, true, false)`. I still need to check what the two flags mean in the new helper. I expect a plain click with no long click, which is what the comment about clicks reaching `matchAdapter`'s listener describes. A test should tap a match row and confirm the adapter listener fires. It should also confirm that help items of type 0 still bind `R.id.item`.